Some call sites in the favorite-placemark composables still go through intermediate helpers: the pointer-input modifier goes through a local wrapper, and the primary colors come from a standalone flow holder. I want both to use the canonical sources, so the composables follow the shared theme colors and the standard pointer-input API, and the indirection can go away.

Right now the blocking modifier on the column is built with PointerInputModifiers.pointerInput, keyed on Unit.INSTANCE, so recomposition never restarts the handler. The primary colors are read through androidx.compose.runtime.k.b with PrimaryColorsStore.FLOW. Both are thin indirections. The colors one is the more worrying, because if theme state lives elsewhere these rows could read a different source from the rest of the UI. I'm switching the colors read to ThemeColors.primaryColors. I'm calling pointerInput on androidx.compose.ui.input.pointer.PointerInputKt directly with the same arguments: measured, Unit.INSTANCE, handler. The key stays Unit, so restart behavior doesn't change.

The colors read still runs on every call, whatever the favorite type, which keeps the slot layout stable. That comment has to stay true. The other changed files probably retire or rewire the old wrapper and store, and I still need to check for other callers. A test should confirm that the favorite rows show the current theme's primary colors and that the blocking pointer handler still swallows input across recompositions.